The album search screen calls a string of short, unclear methods: l(), t(), X(), x1(), K().x(), j(), k() and h(), plus search-listener methods named b and a. None of these match the public Fragment, RecyclerView, adapter, action bar or SearchView APIs, and the response type is imported from a package it is no longer expected in. The fragment should use the standard public methods and the current response import so it builds and can be maintained. Its behaviour must stay exactly as it is: paging, the empty and error views, the toasts and the title.

Today the fragment works through methods whose names say nothing. It passes l() wherever a Context or Activity is needed except the onFailure toast, and casts it to MainActivity, then calls K().x(...) to set the title. It guards the callback's view updates with X() and uses t() for a toast in onFailure. It calls h() on the adapter after clearing or appending albums. It registers the endless scroll listener with k() and the item click listener with j(), and calls x1(true) under a comment that says "set has options menu". The anonymous SearchView.OnQueryTextListener implements b and a. The response class comes from app.response. None of these line up with the documented Fragment, RecyclerView or SearchView APIs, so the class probably does not build against the libraries, and it is hard to read.

I can work out each public name from how the code uses it. l() feeds Intents, layout managers, the adapter and getSystemService, and it is cast to MainActivity, so it is getActivity(). K().x(title) on the activity is getSupportActionBar().setTitle(...). X() gates UI work after an async response, so it is isAdded(). t() is a context for a Toast, so it is getContext(). h() runs after the list changes, so it is notifyDataSetChanged(). k() takes an EndlessScrollListener, so it is addOnScrollListener. j() takes an ItemClickListener, so it is addOnItemTouchListener. x1(true) is setHasOptionsMenu(true). In the listener, b returns true and runs the search, so it is onQueryTextSubmit; a returns false, so it is onQueryTextChange. AlbumSearchResponse is now imported from app.model2, probably because the response classes live there now. The sibling search fragment moves SongSearchResponse the same way.

I rename in place and do not touch control flow. I could wrap the short names in helper methods, but that keeps the confusion and adds code. I could use requireActivity() or requireContext() instead of the nullable getters, but those throw where the current code does not. That would change behaviour in a rename-only change, so I stay with getActivity() and getContext().

Behaviour must carry over exactly. The submit handler still encodes only spaces, stores the query in AppState.countryCode, clears albums, notifies the adapter if it exists, and calls loadResults(). When offline it still shows the err_internet_not_conn toast. In the response callback, an empty page still sets noResults and err_no_albums_found only while the fragment is added. A non-empty page still appends and calls setupAdapter, which builds a new AlbumAdapter on a fresh search and only notifies when appending. updateViewState keeps inflating through the activity's LAYOUT_INFLATER_SERVICE. Its branches and messages stay as they are, including the existing comment that an unmatched message leaves emptyView null.

The same renaming has to happen in the other fragments that use these names. SearchFragment, AlbumListFragment and ArtistListFragment each get the same mapping. In the list fragments the transaction calls also need their public names: beginTransaction, setTransition, hide, add, addToBackStack and commit. That includes getSpanCount for the grid span lookup. AlbumListFragment opens this fragment after writing AppState.countryCode, so the two must agree on that hand-off. Any remaining callers of the old response package probably still need a look across the project.

For testing, the project first has to build cleanly against the standard libraries. Then I check by hand or with instrumentation that the title shows search_albums and that submitting a query clears the grid and reloads page one. Scrolling should append further pages without rebuilding the adapter. An empty first page should show the no-albums view, an offline submit should show the connection toast, and tapping an album should open SongByAlbumActivity with the same extras.